Logging in or registering puts the user's name and password in the request URL, and servers and proxies log that URL. The credentials should travel in the request body. Two other faults need fixing in the same client. When building the XML request fails, the caller gets a failure, but the method then goes on as if nothing happened. A successful release-number lookup always hands the caller null, so the returned status can never be used. Callers should get the first status in the response.

Today `loginUser` and `registerUser` in the Retrofit interface declare `user` and `passwd` as `@Query` parameters on a POST. Retrofit therefore appends them to `/api/devices/login_user` and `/api/devices/register_user`, and they show up in access logs. I want to mark both methods `@FormUrlEncoded` and turn those two parameters into `@Field`, so they go into the form body. I am leaving `app_name` as a query parameter and the headers as they are, because only the credentials need to move. The method signatures do not change, so call sites should compile unchanged. The server still has to accept form fields on these endpoints, and I should check that before relying on it.

In the XML-building method, the catches for `ParserConfigurationException` and `TransformerException` call `callback.onFailure(e)` and then fall through into the code that sets up and sends the call. The caller can then hear about a failure and also get a second callback from a request built with `data` that was never set. Returning right after `onFailure` in each catch makes the failure the only outcome.

In the release-number handler, a 200 response calls `callback.onSuccess(null)` and throws the body away. I plan to pass the first `ReleaseNumberStatus` from `response.body().result`. If the body is null, or `result` is null or empty, it should still pass null, so callers must go on handling null. I could pass the whole list, but the callback is typed for a single status, so the first entry fits without a signature change.

Tests should check that the login and register requests have a form body with `user` and `passwd` and that neither appears in the URL, while `app_name` still does. A forced XML failure should produce exactly one `onFailure` and no request. The release-number tests should cover three cases: the first entry is passed on success, an empty list gives null, and a null body gives null.